The view-binding classes (CompareCardBinding among them) do not compile cleanly against the AndroidX ViewBinding library. Some import a bare `viewbinding` package. Others rely on unclear `b5` types, or on a third-party `com.razorpay.R` for the title id. They should bind through the standard AndroidX ViewBinding API and the app's own resource ids.

Right now CompareCardBinding imports ViewBinding and ViewBindings from a bare `viewbinding` package, which is not where the AndroidX library lives. Its title lookup also uses `com.razorpay.R.id.title`. The comment beside that lookup admits the lookup only works if the layout's title view carries that foreign id, so the binding quietly depends on a payment library's resource table. I'll point the imports at `androidx.viewbinding`. I'll take the title id from `com.torvador.app.R`, the same R class that already covers the other ids. That leaves the comment outdated, and it probably needs rewording.

Sibling bindings have the same problems. Some use `b5.a_2`/`b5.b_2.a`. NotifyMeItemBinding uses the razorpay title id, and EmptyViewBinding2 uses `R.ViewIds`. Each moves to the AndroidX API and `R.id`. CourseDetailBinding still declares `implements a_2` after its imports change, so it needs a look.

A test should inflate each layout and confirm that bind succeeds. It should also confirm that a missing child makes bind throw and name the right id.